The user list adapter and the profile model use names that have nothing to do with the data they carry. Karma is read through a "min age" getter, the avatar through "height", blessings through "likes", last-online time through "birth date", admin status through "max age", the founder badge through "verified", and accessories through "tags". This makes the row rendering hard to read and easy to break. The model and every caller should use names that match what each field means, and the list should look exactly as it does today.

Right now the adapter fills each row from Person getters whose names hide what they hold. The database loader writes the "karma" column into setMinAge, "avatar" into setHeight, "blessed" into setLikes, "isAdmin" into setMaxAge, and the accessories JSON into setTags. The adapter reads these back as getMinAge, getHeight, getLikes, getMaxAge and getTags, and it takes lastOnline from getBirthDate. The values are correct, but the code misleads anyone reading it. The badge logic shows this best: "getMaxAge() == 1" actually means admin, and isVerified actually decides the FOUNDER label. Adding a comment about this is not enough. The accessors themselves need to be renamed.

I am renaming Person's fields and accessors to karma, avatarId, blessed, lastOnline, founder, admin, accessories, userId and so on. I am not adding new accessors beside the old ones, because the old names would stay as a trap. Every caller then has to move to the new names in the same change: the database load and save paths, ProfileView, UsersActivity's Parse mapping, and probably other places that still need checking. The compiler will point out any I miss. Behaviour must not change. Founder still beats the other badges, admin == 1 still shows MOD in red ahead of the plain mod branch, and a null accessories value still goes through the existing handler. The comment above the badge block still uses the old names and should be looked at. A test should load a profile row and check that karma, avatar, blessed count, last-online time and the founder, admin and mod badge order come through as before.